When a tone item is given opaque white through the item_tone_color XML attribute, no white swatch appears. White is read as "no color", so the item falls back to its image or placeholder. This affects both the single tone item and the tone group. White is a real tone that products offer, so a white tone set in layout XML should be drawn like any other color.

Right now both ItemToneSingle and ItemToneGroup keep toneColor as an Int that defaults to -1, and setupItemColor draws a ColorDrawable only when toneColor != -1. The problem is that -1 as an ARGB int is 0xFFFFFFFF, opaque white. So when the item_tone_color attribute resolves to white, getColor returns the same value as the sentinel. The view then acts as if no color was set and goes to the toneImage branch. The comment in ItemToneSingle already admits this: white is treated as unset.

Changing the sentinel or making toneColor a nullable Int would ripple through every caller that reads or assigns the public property. So I'll record separately, with TypedArray.hasValue on ItemTone_item_tone_color, whether the attribute was present. I'll keep that in a private toneColorFromAttr flag and widen the condition to toneColor != -1 || toneColorFromAttr. With the flag set, white gets the same padding and ColorDrawable as any other color. With no attribute, the old fallback to toneImage is unchanged. One gap remains: a caller who assigns white to toneColor in code still hits the sentinel. Only the XML path is fixed. The same change goes into both classes, and the comments need to match. Tests should inflate each view with item_tone_color set to white and check for a white ColorDrawable with padding. They should also check that leaving the attribute out still shows toneImage.